The user agreement rows in the unlock flow still build their web page parameters from the old web view service API. The rest of the ride module is moving to the newer web view service. These two rows should use it too, so every agreement and insurance link opens pages the same way and nothing depends on the old API.

Today UserAgreementSubComponent sets a click listener on agreement1Txt and another on agreement2Txt. Each creates a WebViewService.WebPageParams, sets a fixed url and passes it to RideNavigator.openWebPage. The sibling InsuranceSubComponent is being moved to WebViewService2.WebPageParams, so RideNavigator.openWebPage probably now expects the new params type. If that is so, this file would stop compiling or would be the last caller of the old class. The fix is to swap the import and the two constructions to WebViewService2.

The alternative would be some adapter that converts old params into new ones. That adds indirection for what is only a type rename at the call site, so I won't do it. Only url is set here, and I still need to check that the new params class has a url field with the same meaning and sensible defaults for the other flags. Otherwise these rows could change behaviour, for example by showing refresh controls that the insurance page turns off on purpose. Both urls stay exactly as they are. A test should check that tapping each row opens its own fixed url.